The accounts-screens test server can only fake the mortgage-loan detail service with one fixed answer. Every detail request gets the same loan back, whatever loan it asks about. The synthesis now keeps every loan's details instead of only the last one, so tests need a customer with several loans, each getting its own details. Tests that cover this should not have to rebuild the service by hand. The test server should answer each loan's detail request with that loan's details and fail loudly when asked about a loan it does not know.

Today the test that needs loan details builds the credit_immobilier processor inline. It uses the server's generic handler with a map from "getDetailCreditImmobilier" to a single DetailCreditImmobilierResponse. That generic handler keys answers by method name only, so it cannot tell one request from another. That was fine while the view model held one CreditImmobilier. Now the loader collects every successful detail into a list and posts it to creditImmo, so a test has to return different details per loan to prove that each one arrives.

I'll give the server a method that takes the loans as Compte values and registers the processor itself. It implements the Iface directly as a lambda, which probably works because the service seems to have a single method; I still need to check that. Each request is logged in the server's call list, then I compare the request's getNumeroContratSouscritPret against each loan's getNumeroContratSouscrit and wrap the matching Compte in a data-class CreditImmobilier. The data class shares its simple name with the service, so I write it fully qualified. An unknown contract throws UnsupportedOperationException carrying the number, so a wrong setup shows up instead of quietly returning another loan. Loans passed in must have a contract number set, or the equals call fails.

The inline setup in the test and its now-unused CreditImmobilier and DetailCreditImmobilierResponse imports go away, and the test calls the new method instead. A test should pin that two loans with distinct contract numbers both end up in creditImmo, and that the detail call is logged once per loan.